The Job 16 video test, which checks that a 404 answer shows "not found" and a 403 answer shows "expired", does not reliably reach the point where the user taps an mp4 tile on mobile data. It is also cluttered with temporary printouts and hard-coded sleeps. Its fake video preview is not a decodable image, so tiles do not render the way they do with real messages.

The test should follow the real flow: B sends the video, A opens the chat, the manual play button is visible, A taps the tile, and the right status and text appear. Both the 404 and 403 cases should run the same way. Setup should switch off the first-use guides cleanly.

Right now `videoDownloadsAnswered404And403` opens the conversation, sleeps twice with `waitFor(() -> false, 2000)`, and prints RecyclerView sizes, adapter state and network type. Then it clicks `message_preview` on row 0 and waits for status -4 and the not-found text. The 403 half repeats the same steps inline for row 1, against a local `HttpServer` set through the `conversations.server` property. The two halves have drifted apart. The 404 half taps without knowing whether the tile is ready, and the 403 half does not close its activity at all.

I will put the shared flow in one private helper, `download(conversation, oob, status, text)`. It records `countMessages()` first, has bob send the video, and waits for the count to rise by one. It then opens the chat and takes the row at index `before`, which is the new message. It waits until that row's `manual_play_button` `isShown()`, since on mobile data that button is the sign the tile is ready for a manual tap. Only then does it click the preview and wait for the expected status and string. Finally it tears the activity down with pause, stop and destroy.

For now I keep one diagnostic assertion on the wait for the play button. If the button never appears, the failure message will say which of these is wrong: the adapter's current item, the last completely visible position, the tile's visibility, or the latest status.

The 404 case gets a preliminary message first: an m3u8 video named "seen". The chat is opened once on it and closed again. Probably opening the chat with a single fresh video puts that tile into a state other than the plain manual-play one, for example as the current item. Having an earlier message that A has already seen means the mp4 under test arrives as a later row, just like in the 403 case. Both cases then enter the helper from the same kind of state.

The `oob` builder currently puts "/9j/" as the preview. That is only the start of a base64 JPEG and will not decode, so the tile's image handling probably takes an error path that real messages never take. Instead I will compress an 8×8 ARGB bitmap to JPEG and encode it with `Base64.NO_WRAP`. This needs the `Base64` and `ByteArrayOutputStream` imports.

In the job 21 test, bob's reply points at the uploaded video under `/chat_videos/` on `Host.SERVER`. Robolectric's `ShadowMediaPlayer` needs media info registered for any data source it is asked to play. I will add a 3000 ms `MediaInfo` for that URL before bob sends the message, so that playback started from the tile does not break the long-press download path. The temporary `dbgOk` message there goes back to a plain assertion on status -2.

In `setUp`, the long one-line loop through the fully qualified `PreferenceUtils.setNeedGuid` becomes a plain loop over `GuideUtils.Guide.values()` using `GuideUtils.setNeedGuide`. I will add a comment that the guides belong to job 13 and that their overlays come and go during layout. Whether `setNeedGuide` writes the same preference as the old call still needs a check.

The send_again assertion keeps a debug message for now, but it will report the message's index and the list size instead of dumping the whole list.

What the tests must pin down: on mobile data the manual play button is shown before the tap. A tap on a 404 ends in status -4 with `message_video_not_found` on screen, and a tap on a 403 ends in -5 with `message_video_expired`. The server property is always restored afterwards.